The contract request classes in the yck contract package, ExtensionApplyRequest among them, still follow BaseRequest's old package and conventions. That base class now lives in the shared api package. The requests need to build and behave against it again, and the key names sent to the server must stay the same.

Right now ExtensionApplyRequest imports BaseRequest from com.telvalin.lease.net.api. After parsing, it stores the built ExtensionApplyResponse in a field called result. buildParams fills a JSONObject with params.b for contractId, renewalBeginTime, renewalType and renewalEndTime. BaseRequest now comes from com.telvalin.lease.api, and the code is being moved to its conventions. The parsed response goes into this.response instead of result, and parameters go in through the standard JSONObject.put. What b actually did is unclear, so it is worth a quick check that put matches it for these value types, probably plain strings.

The same small edit applies to the sibling requests: BillAgree, BillReject, PlatformIntervention, CompensateBillPayInfo and ExtensionCheckDepositFreeze. Changing them all together keeps the package compiling. The four key strings stay exactly as they are, so the wire format does not change. A test should build an ExtensionApplyRequest and check that buildParams returns those four keys with the given values. It should also feed a payload with a message and check that the stored response carries that message.